Fragments hosted by the main screen cannot yet show the current repository's name in the toolbar or turn the toolbar's back arrow on and off. The main activity must offer both through the view contract its fragments use. It must also keep compiling now that its base class, that contract and the navigator holder type have moved.

MainActivity extends BaseActivity from the old base package and implements MainView from views. It also types its navigatorHolder field as AppComponent. The new MainView in package main declares setRepositoryName and setBackButtonVisible, so MainActivity has to implement both. The new BaseActivity lives in app.base. AppComponent now wraps a NavigationModule as its navigator holder, so the field should be a NavigationModule. I still need to check where navigatorHolder is assigned so its type matches.

For the title I delegate to BaseActivity.setToolbarTitle. It already guards against a missing action bar, and this keeps one way of setting the title instead of a second copy. For the back button I toggle setDisplayHomeAsUpEnabled behind the same null check on getSupportActionBar. A tap on the arrow already goes to onBackPressed through BaseActivity.onSupportNavigateUp. Both methods are final, like getSearchView. Tests should check that the action bar title matches the name passed in, that home-as-up follows the flag both ways, and that neither call fails when there is no support action bar.